The app's maintenance statement class mixes two unrelated sets of SQL. Indexes 0–16 are our own cleanup and update statements for the app's tables. Indexes 17 and up are WorkManager's internal statements on SystemIdInfo, WorkProgress and workspec, and any unmatched index silently becomes "DELETE FROM workspec WHERE id=?". The class also extends an unclearly named base type instead of Room's shared statement class. I want it to hold only the app's statements, built on Room's public API. An unknown index should fail loudly rather than run a delete against a table we don't own.

Right now MaintenanceStatements extends H0.z_2 and takes an H0.q_2 in its constructor. What those types are is unclear, but they behave like Room's SharedSQLiteStatement and RoomDatabase: the subclass supplies SQL through d() based on statementIndex. Cases 0 through 16 are the app's own statements, such as "DELETE FROM app_manager_model", the quick-scan totals update, and "DELETE FROM whatsapp_manager_model" at 16. Cases 17 through 28 are WorkManager's statements on SystemIdInfo, WorkProgress and workspec. The default branch returns "DELETE FROM workspec WHERE id=?". So a wrong index from one of our DAOs does not fail. It quietly compiles a workspec delete, which can only surface as a confusing bind or row-count problem much later.

I'll make the class extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery() in place of d(). The switch keeps cases 0–16 exactly as they are. The WorkManager cases move into a separate holder that keeps the old d() switch, 17–28 plus the workspec default, so nothing is lost. The default here throws IllegalArgumentException and includes the bad index in the message.

I could keep the library cases and only fix the default. But that would leave our class coupled to WorkManager's schema, and WorkManager keeps its own statements for its own database anyway. A throwing default turns a silent misbinding into an immediate error. The catch is that every caller has to pass an index in 0–16. WhatsappManagerDao, for example, builds MaintenanceStatements(database, 16) with CleanMasterDbClient_Impl. That should compile only if that class is a RoomDatabase subclass, which I'll check. I also need to search the project for any construction with an index of 17 or more and for any direct call to d(). Those would now throw or fail to compile.

Tests should check that each index 0–16 returns its exact SQL string, and that the placeholder count matches what the DAO binds; the quick-scan totals update in particular has none. They should also check that index 17, a negative index, and a large value all throw IllegalArgumentException, and that the message contains the index. One more test acquires statement 16 through acquire()/release() against an in-memory Room database and confirms the WhatsApp table is cleared.